The coupon picker and the rest of the logistics module no longer build against the list-adapter library, which now wants mutable data lists. The screens must compile and behave as before. In particular, the coupon the user taps is the one handed back when they confirm.

Right now `initCouponList` takes a read-only `List<CouponBean>` and passes it straight into `CouponSelectAdapter`. A tap writes `selectPos` on the adapter, and `selectCoupon` reads `sel` back. If `sel` is non-null it goes into the result intent under "coupon"; if it is null the screen shows a toast and stays open. The `BaseQuickAdapter` base probably now needs a `MutableList`. So every adapter constructor, and the bean fields that feed them, have to change type. That covers `routeList`, `willDetail`, `outList` and `modelList`, where `modelList` also drops its nullable element type.

Where the data arrives as a plain list, as in `InvoiceHistoryActivity`, I copy it with `toMutableList()`. For the Gson beans I change the declared type instead, since Gson probably builds an `ArrayList` anyway. The coupon adapter probably now offers explicit setter and getter calls for the position and the selection, so the activity switches to those. A test should tap a row, then confirm, and check that the extra holds that row's coupon. It should also confirm with no tap and check that the screen stays open.